On the set-password / bind-phone screen, the source value sent for third-party logins is wrong. Both the stored "source" content value and the bind-phone page report should carry the encoded login type for the account's loginType. That keeps the statistics attributing each third-party login correctly.

In SetPwdAct, when accountInfo is present and paramType is 1 or 2, the code derives a source value from accountInfo.loginType. It does that in two places. One place puts it into a ContentValues under "source", next to "kid". The other passes it to ParamEncoder.reportBindPhonePage. Both call ParamEncoder.getSourceType. That is probably the wrong mapping for this purpose, so the reported source does not match the login type the reporting side expects. ParamEncoder.encodeLoginType exists for encoding a login type, and it fits here better.

The fix is to call encodeLoginType in both spots. They must stay consistent, or the two reports for the same screen would disagree. The paramType guard and the kid/type mapping stay as they are. I still need to check that encodeLoginType returns an int and handles unknown login types sensibly. A test should assert that a given loginType yields the encodeLoginType result in both the "source" value and the reportBindPhonePage call.